Several names in the equalizer service say something different from what the values mean. The on/off flag passed to `onStateChanged` is called `movePartialBass`. A local in `applyEqualizer` is called `bypass` even though it holds whether a custom preset is active. The widget-refresh helpers take an `isApplyingPreset` flag that really means the effect is off. These names make the switching logic easy to misread and to break. I want the names to match their meaning, with behaviour left exactly as it is.

Today `onStateChanged(movePartialBass, priority)` uses its boolean as the requested on/off state. With priority -1, a true value while `audioEffect.isBypassed` returns early. A false value falls back to `audioEffect.hasEffect()` for the enabled state, and `setSavedEnabled` stores the raw value. Nothing in that flow involves bass, so I'm renaming the parameter to `on`. In `applyEqualizer`, the local `bypass` holds `EqPrefs.isCustomPreset(this)`, which has nothing to do with bypassing, so it becomes `isCustom`. The refresh helpers `WidgetRefreshEnabled` and `WidgetRefreshDisabled` pass `!isApplyingPreset` to `EffectState.setEnabled`, so their flag really means "effect off". I'm calling it `effectOff` and rewording their comments to match.

I'm renaming rather than flipping the helpers' flag to a positive `enabled`. Flipping would mean changing the argument at every call site, and one missed negation would silently invert the widget state. A pure rename keeps every condition and call order as it is. The abstract `onStateChanged` in `BaseEqService` gets the same parameter name, because Kotlin warns when an override renames a parameter. I still need to check callers for named arguments such as `movePartialBass =` or `isApplyingPreset =`, since those would stop compiling. I'm also trimming the doc comment on the widget fields to just say they are fetched once at construction. The fields stay nullable and their uses stay `?.`.

A test should confirm that behaviour is unchanged. With priority -1, on set to true and the effect bypassed, nothing happens. With on set to false, the saved flag is false while the enabled state follows `hasEffect()`. Each refresh helper sets `EffectState` to the inverse of `effectOff`, updating the switch widgets before the state and the presets widget after it.